Visibility calls across the app's screens pass bare integers such as 0, 4 and 8 to setVisibility, and some of them carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent through the named Android visibility values, with no change in behaviour.

In PatientVitalsActivity the loading indicator is shown before loading starts with getBinding().loadingView.setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but a reader has to know the constant table to see that. The same pattern shows up in other classes, for example EcgDetailRunnable, VideoViewActivity, MeasureCountdownTimer and WebviewPageClient. Some of those carry comments like "0 is View.VISIBLE" purely to explain the magic number.

I'll replace the literal with View.VISIBLE and add the android.view.View import this file lacks. The constants are compile-time ints with the same values, so the runtime effect is identical. The same treatment goes to the other call sites, including getVisibility() == 0 comparisons. Comments whose only job was decoding the number get trimmed. The MeasureCountdownTimer comment that names both numeric values still needs a look. No test needs to change beyond compiling. Existing UI tests that check the loading view is shown should still pass.